The generated Epoxy model for the universal edit text view does not line up with the Epoxy base class or its own builder interface. Its overrides use unclear short names, and its id setter is named differently from the builder's. It should build and be usable like other models, including through id(...).

Right now UniversalEditTextViewModel_ marks b(ViewGroup) and c() with @Override, but the Epoxy API I build against names these buildView and getViewType. Those annotations probably fail to compile, and the view-building and view-type hooks would not be the ones Epoxy calls. The CharSequence id setter is idFromCharSequence and returns UniversalEditTextViewModelBuilder. It is also marked @Override, so it has to match a builder method. I am renaming that builder method to id(CharSequence), so this method must become id(CharSequence) too. I give it the concrete return type UniversalEditTextViewModel_, which is a legal covariant override. The body still delegates to idWithCharSequence, and I need to check that this helper exists and returns the concrete type.

The sibling models (RegionCardViewModel_, RadioEditTextModel_, TypeFilterModelViewModel_) have the same problem with b, c, a, e, f and their id variants, so I rename them the same way rather than adding shims. A test should confirm that the model builds a full-width, wrap-content view, that getViewType returns 0, and that calling id(...) on the builder sets the model id.